The permission helper is hard to read and maintain. Both `Permission` overloads and the two denial handlers work through classes and members with unclear one- or two-letter names, such as `c0_2`, `n0_2`, `builder.i` and `scope.a`. Nobody can tell from the code what the request does or how to change it.

I want the same flow written against the PermissionX library's public API. The app should show a rationale dialog for the requested permissions before asking, and then pass the outcome on: a toast for the single-permission overload, and the `PermissionXin.ApiNetReq` callback for the list overload.

Right now each `Permission` overload builds its request with `c0_2(activity).c(...)`. It then sets `builder.i = true` and assigns a wrapper around the literal 10 to either `builder.s` or `builder.r`. Last, it hands a callback object to `builder.e(...)`: `q_2(activity)` in one overload and `a_2(permissionXin)` in the other. The handlers `reportDenied` and `reportDeniedWithFlag` take a `c_2` scope and call `scope.a(deniedList)`. None of these names says what it does. The intent matches PermissionX: set a flag to explain first, register an explain-reason callback, then request with a result callback.

I'll use `PermissionX.init(activity).permissions(...)` and call `explainReasonBeforeRequest()`. I'll wire `onExplainRequestReason` to the existing handlers. The single-string overload uses the three-argument lambda so it can reach `reportDeniedWithFlag`. The list overload uses the two-argument lambda for `reportDenied`. Both handlers take an `ExplainScope`. They call `showRequestReasonDialog` with the message "需要您同意以下权限才能正常使用" and the buttons "确定" and "取消". The old `scope.a` call gave no visible text, so the dialog wording is now explicit. Note that `reportDeniedWithFlag` still ignores its boolean.

The `request` callback routes results to `showDeniedToast` and `dispatchPermissionResult`. These helpers probably live further down this file, but I need to check their signatures. I wrap the granted and denied lists in `ArrayList(...)` because those helpers likely expect `ArrayList<String>`, while PermissionX hands over plain `List`s. The old import block also has to go, replaced by `PermissionX` and `ExplainScope`. The project needs the PermissionX dependency, which I should confirm in the build file.

A test should cover two things. First, the rationale dialog appears before the system prompt and lists the denied permissions. Second, for the list overload, `PermissionXin.ApiNetReq` receives the right all-granted flag, granted list and denied list. For the single-string overload, it should confirm that a denial produces the toast path.